The permission page and the other dialog helpers still use getBinding() and other old accessor names that no longer match the base classes and generated binding types. Bring the permission page in line so it compiles against the current API, with its binding-type check unchanged.

Right now PermissionPageFragment.bindContext calls getBinding() and casts the result to ServiceSettingPermissionBinding, which it imports from app.databinding. It binds nothing; the cast exists only so that a mismatched layout throws ClassCastException. The sibling helpers, such as LanguageView, ServiceSettingActivity and the observers, are moving to reading `binding` as a property and to the renamed view-model and view accessors. So this file probably breaks once FragmentDialogHelper exposes only the property. PermissionFragmentPresenter also casts the same binding, to DetailTextViewsBaseBinding under the alias PermissionBinding.

I'll switch the call to the `binding` property. Instead of renaming the type everywhere, I'll import DetailTextViewsBaseBinding aliased as ServiceSettingPermissionBinding. That keeps the local name and makes the fragment and presenter check against the same generated class, so a binding that passes the presenter's cast also passes this one. The behaviour should stay a bare type check with no listeners or data bound. A test worth having inflates the permission page and confirms bindContext does not throw, and that a different binding type still throws ClassCastException.